When a game library update fails, the login window shows the error but leaves the game list in a bad state, and the installed game is no longer selected. Even after a successful update, the list can end up selecting a different game that sorts before the one being updated. The chosen game should stay installed, listed and selected either way. The update window should also stay on top.

Right now, if updateWindow.task.get() throws, the handler shows "Update Game Library ERROR" and returns at once. That skips the block that refills GameType_ComboBox from lib.loadLibrary. The box is probably emptied before the update starts, so a failed download likely leaves it missing the game that is still installed. When the refill does run, nothing sets the selection back to gameType. Swing then selects the first item added, which can be another library such as SAMPLE next to Sample. Separately, updateWindow.isAlwaysOnTop() only reads the flag. It should be setAlwaysOnTop(true).

My plan is to record the failure in an `updated` flag instead of returning early, always refill the box, and then select gameType. Only after that do I return if the update failed, because updateSettingandPanel and the tab re-enabling should run only after a good update. If the reload itself fails, it still returns early as it does now. For tests: in LoginTest, kill the server, trigger an update, expect the error dialog, and check that "Sample" stays selected. In ConnectTest, add a SAMPLE.jar copy and a GameType setting, then check that "Sample" is selected after a successful update.